When a screen sets its toolbar height, the toolbar loses the background color it should have. For example, the Create tab's blue background goes away. Height and background color should be independent. Setting one should never undo or corrupt the other.

Right now TitleBarConfig.setBackgroundColor stores the color resource id in the height field. BaseFragment passes getHeight() to toolbar.setBackgroundResource when it is non-zero, and BaseActivity passes getHeight() to BaseLayoutFactory.createLayout. So a later setHeight(56) overwrites the color id, and the toolbar is then given 56 as a background resource. Any real pixel height also breaks in a second way, because the layout reads the color as the height. The field is overloaded, and that is the whole bug. Reordering the calls would not help, because the two values still couldn't coexist.

I'll give the color its own backgroundColor field with a getBackgroundColor() accessor and leave height meaning only height. Both callers need to switch to getBackgroundColor(). BaseFragment keeps its non-zero guard, so screens that never set a color keep the default background. Other readers of getHeight() probably also need a look. The test should build a HomeFragment subclass that calls setHeight(56) after super.setupToolbarHelper, then assert that the toolbar's ColorDrawable still resolves to R.color.c_149EFF.